The login test signs a student in by driving the real sign-in screen and then waiting for Volley's network threads to answer. All of that sits in a private helper inside this one test class. Other tests need to sign in the same way and wait on the network the same way. We want one shared way to do this, so the waiting logic does not get copied from test to test and drift apart.

Right now the private signIn in LoginFragmentTest builds AuthActivity with Robolectric and idles the main looper. It fills usernameInput and passwordInput, clicks btnLogin, then loops 30 times. Each pass advances the looper by 100 ms and really sleeps 100 ms, and a final idle follows. The real sleep matters because Volley delivers on its own threads, so advancing the fake clock alone would not let a response arrive. That mix of sleep and idle is the fragile part, and it should live in one place.

I'll move it into a shared TestSession class in the app package. It gets a run(seconds) method that loops seconds × 10 times, so run(3) keeps the current 30 passes. It also gets signIn, built on run, and a started() helper that drains started-activity intents, oldest first. I'll keep signIn in the test as a one-line delegate so the existing callers don't change. Then I'll drop the imports that are no longer used: Looper, TextView, AuthActivity, Duration and Robolectric. The tests should keep passing unchanged against StubServer. That shows the moved helper behaves the same, including the launch checks against LevelExamPrevActivity.